The notification code that handles a missing root folder and a stopped auto-backup is harder to read than it needs to be. In three places it stores the account settings helper in a local variable called `keyStoreSettings` and then calls the helper through that name. The name hints at a key store that does not exist, and the extra variable adds nothing. I want these paths to read plainly while keeping their behaviour exactly the same. That covers the once-per-24-hours throttling, the text of each notification, and the progress events. It matters because these paths are the first place anyone looks when a user reports a missing or repeated notification.

The upload utility has three notification paths. The root-not-found path compares the current time against `getNotFoundNotificationTime`. If more than 86400000 ms have passed, it stores the new time and then shows a notification flagged `isRootNotFound`. After that it sends a backup progress event. The stopped path for automatic backup marks the device params as access denied and applies the same 24-hour throttle through `getStoppedNotificationTime`. The manual-upload branch returns early if the manager already reports auto-backup stopped. Otherwise it sets the stopped flag and shows a notification, but only when `getStoppedManualNotificationTitle` is non-empty. Each path writes `val keyStoreSettings = AccountHelper` and then reaches every getter and setter through that alias.

The alias only adds indirection. `AccountHelper` is probably a Kotlin object, since it is assigned as a value and called without any instance being built. That means the local variable holds the same singleton every time. The name `keyStoreSettings` is the real problem. A reader expects some key-store abstraction, or a different settings source, and has to check the assignment to learn it is just the account helper. The same kind of redundant renaming shows up elsewhere in the upload code. The error handler copies `exception` into `detailedException` right after an `is DetailedException` check, even though Kotlin's smart cast already lets `exception.code`, `.url`, `.params` and `.extra` be used directly. I'm tidying those in the same pass.

One alternative is to keep a local but rename it to something honest. Another is to hoist a single property onto the utility object. Neither beats calling `AccountHelper` directly. The helper is already a stable, globally reachable name, and a second name for it in any form leaves a reader two things to reconcile. Calling the object directly also makes it easy to grep where the notification-time settings are read and written.

I have to keep the order of operations the same in every path. In both throttled paths, the new time must still be stored before the notification is shown, and the comparison must stay a strict greater-than against 86400000. The manual branch must still call `setAutobackupStopped(true)` only inside the non-empty-title check. Otherwise the title is checked again on every call, as its comment says. The title is read once for the check and again for the notification, and I'll keep both reads rather than changing how the value flows. The `sendBackupProgress` calls keep their exact boolean arguments. Those flags separate the root-not-found event from the stopped event, and mixing them up would be easy to miss.

No other code depends on the local names, because they are scoped to each block. Nothing outside this file should need to change for this part. A test should confirm the behaviour is unchanged. With the stored time just under 24 hours old, no notification appears and no time is written. Past 24 hours, the time is updated and one notification appears with the same body and title as before. In the manual branch, an empty title leaves the stopped flag unset, and a non-empty title sets it and shows the notification.